The single-integer query branches in QueryCallable store the result of cursor.moveToFirst() in a throwaway local before testing it. This adds noise to repetitive query code. Inline the check so each branch reads as one condition, with no change in behaviour.

Right now cases 0 and 1 in QueryCallable each open a cursor through DBUtil.query, assign cursor.moveToFirst() to a boolean hasRow, and then test hasRow together with !cursor.isNull(0) before returning cursor.getInt(0). Otherwise they return null. The local is read only once, so it adds nothing. Moving the moveToFirst() call into the if condition keeps the order of evaluation the same. Because && short-circuits, isNull(0) is still reached only when a first row exists. An empty result and an SQL NULL in the first column both still give null, and only the first row is read, which is what the existing comment says. That comment stays above the condition in case 0.

Other branches of this switch, or similar callables elsewhere, probably use the same hasRow pattern and should get the same treatment. Existing tests should cover three cases and still pass unchanged: an empty result returns null, a NULL first column returns null, and a non-null integer is returned as is.